On the volunteer sign-up form, the "更多" toggle under the service and skill option lists shows even when a list has four or fewer options. Tapping it then does nothing useful, because the whole list is already visible. It should appear only when there are more than four options, so the form doesn't offer a control that does nothing. While touching this form, I also want its setup simpler: the user's head icon should be filled in once when the form opens, with the other prefilled values, and the add-contact dialog should be leaner.

Today initOptions sets up the services and skills lists, and the toggle method fills `shown` with either `all` or the first `Math.min(4, all.size())` entries. It sets the `more` text to "收起" or "更多" and notifies the adapter. Nothing ever hides `more`, so a list of four or fewer options still shows a toggle that changes nothing. The fix belongs in that same method, right after the text is set: make `more` VISIBLE when `all.size() > 4` and GONE otherwise. Putting it there covers both the first fill once options load and every later toggle, and it applies to services and skills alike. Deciding visibility in the layout or in the load callback would split the logic that already lives in one place.

The head icon is currently loaded through Glide in an onResume override, so it reloads every time the activity comes back to the front. I'm moving the load into onCreate, next to where `phone` is filled from the stored "userName", and dropping onResume. All the prefilled values then get set in one place, with the same placeholder and error drawable. One edge case needs a look: if the user edits their icon on the info page while this form sits in the back stack, the form now keeps the old icon until it is reopened. I should check how users actually reach the form before relying on that.

In the add-contact dialog I'm dropping the phone input type on `contactPhone`, which makes the InputType import unused. I'm also dropping the separate `contact` local and building the name-and-phone string inline in the add call. The emptiness check with StringUtils.isNotEmpty stays the same. Note that the stored entry is no longer trimmed, so surrounding spaces a user types are kept. That is a behaviour change I should confirm is acceptable.

Related tests and screens are being simplified along the same lines, with inline adapters and click handlers set in convert. Nothing else here needs to change in step. A test should pin down that `more` is hidden when a list has four or fewer options and visible with "更多" when it has more. It should also check that tapping it switches to "收起" and shows every option, and that a filled-in contact dialog adds one entry combining name and phone.